The composable lambda wrappers in BottomBarLambdas are built by calling a constructor on ComposableLambda as if it were a concrete class that takes (key, block, tracked). That no longer matches how the runtime types are laid out. The four lambdas should be created through the runtime's concrete implementation, with its argument order, while keeping their fixed keys and bodies.

Right now the static initializer builds firstLambda through fourthLambda with new ComposableLambda(key, ContentLambda.kindN, false). The keys are paired with kind0, kind3, kind2 and kind1, on purpose out of order. Elsewhere in the project ComposableLambda is being treated as the interface. Parameters and casts move from ComposableLambdaImpl to ComposableLambda, and every construction site switches to ComposableLambdaImpl, whose constructor takes (key, tracked, block). Here I keep the field types as ComposableLambda, add the ComposableLambdaImpl import, and reorder the arguments.

The risk is mixing up the pairings. Each key must stay with its own kind, and the tracked flag must stay false for all four. The comment already warns that the field order does not follow the kinds, so I won't tidy that up. The same reordering has to happen at every other site that constructs a ComposableLambda, including the one that passes true. A test should check that each field's key and block are unchanged.